When a sign-in comes back with an empty or missing user list, the app shows the "no role permission" toast and keeps the user on the login screen. The login button stays disabled and the clear buttons stay hidden, so the user cannot retry. The form should be usable again.

Right now LoginResultConsumer handles an empty or absent dataSet by showing the common_role_no_permission toast and doing nothing else. The activity stays open, but something earlier in the sign-in flow has disabled txt_login and hidden the clear buttons, probably when the request went out, and nothing restores them on this path. The user is left on a login screen they cannot act on. LoginResponseConsumer has the same gap for the password path. I am fixing that one alongside, where it also has to close the Geetest dialog.

In the empty branch I'll re-enable txt_login and make btn_clear_account and btn_clear_pwd visible again, right next to the toast. The success branch stays untouched because it moves on to MainActivity. I'm keeping the restore inline rather than adding a shared helper, to match what the response consumer does. A test should feed an empty DataSetResult to each consumer after disabling the login button. It should then check that the button is enabled and the password clear button is visible.